The view-binding classes, including RefreshRecyclerBinding, find their child views through `j2.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these binders has to go and look it up to learn that it is a child-view lookup. The lookups should use the standard AndroidX view-binding helper so the code reads plainly. Behavior must not change.

In RefreshRecyclerBinding.bind, I look up the SwipeRefreshLayout under StringRes.RECYCLER_REFRESH and the RecyclerView under StringRes.REFRESHABLE_RECYCLER, each by calling `a_2.a(root, id)`. Each result is checked for null, and a missing view throws a NullPointerException that names the resource. After both lookups the root is cast to ConstraintLayout. The only problem is the helper itself: its name is unclear, and the same call is spread across many binding classes. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the conventional lookup for view binding.

I'll swap the import and both calls. The casts, the null checks, the message text and the order stay exactly as they are. I'm not rewriting the binders into some other shape, because keeping them minimal keeps this a pure rename. The same swap also has to be made in ConstraintRefreshBinding, RefreshListBinding, RecyclerLayoutBinding, ListBinding, SearchResultsBinding and the other binders. I still need to check that the androidx.viewbinding dependency is available, and whether anything else in the project still uses `j2.a_2`. A test should check two things: binding a valid layout returns the two views, and a layout missing REFRESHABLE_RECYCLER throws a NullPointerException that names that ID.